Several ApiService methods are named for something other than what they do. The collect/list call is named submitRequest, the collect/cancel call is named getMovieById, and the ip lookup is named getConfig. Callers and tests read as if they fetch movies or config when they actually list or cancel collects. The names should describe the endpoints so the code can be read and reviewed correctly.

In ApiService, the GET "collect/list" method is called submitRequest and the POST "collect/cancel" method is called getMovieById. The "ip" method is called getConfig even though it returns ExternalIpResp. The interface doc also says getConfig is the one answer outside the BaseResponse envelope, which is easy to misread. In this test class, collectIds and collectListShowsEachFilmsTypeTags call io.submitRequest to read the collect list, so the name says nothing about what they check. I am renaming these to getCollectList, cancelCollect and getExternalIp. The annotations, parameters and return types stay as they are, so only callers have to change.

Because the names are compile-time references, every call site has to follow: CollectViewModel, CollectMovieUtil, CollectMoviePlayUtil, CollectIdsRequest, the login handlers, PageActionHandler and the other tests. Any getConfig caller still needs a look. Behaviour stays the same, so the existing tests, such as NetLayerTest's token check, should pass unchanged once they use the new names.